The app host that launches the app under Robolectric and follows its startup chain stops short of what a device would show. The app's notice before the permission prompt is never answered. The system permission request is treated as an ordinary activity launch. Services the app starts never run, and storage looks empty. An activity that finishes in onCreate is still started and resumed. The host should behave like a device with a user who accepts: free storage, started services running, the notice and the system dialog accepted. Then the printed screen is the one a real user reaches.

Today the host builds each activity with `Robolectric.buildActivity(cls, intent).setup()`. That drives the whole lifecycle regardless of what onCreate did. The loop then takes the next started activity from the application or from the front activity, up to 10 hops. `settle()` only idles the main looper and sleeps, 30 times at 100 ms. Nothing else happens between hops, and that is where the chain breaks down.

The first break is permissions. The app's `app.permission.PermissionActivity` first shows an AlertDialog and starts nothing until its positive button is pressed. So the loop sees no next intent and ends on the notice. When the user does go on, the app asks for permissions. That surfaces as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, and `launch()` cannot resolve it to a class. I handle the two steps separately. When the front is PermissionActivity and nothing was started, I click the latest alert dialog's `BUTTON_POSITIVE`, settle, and read the next started activity. When the intent is the permission action, I do not launch anything. I take the front activity's last requested permissions from its shadow and grant them on the application's shadow. Then I call `onRequestPermissionsResult` with the same request code and all `PERMISSION_GRANTED`, and settle. I also print what was allowed so the run log shows it. The front activity stays the same across that hop, which matches the system dialog sitting over it.

The second break is services. Robolectric only records `startService` calls, so nothing the app's services do ever happens. In `settle()` I drain `getNextStartedService()` after each idle step. I resolve each intent's component class, create a `ServiceController` the first time a class appears, and deliver `startCommand` with that intent every time. I keep controllers in a static map keyed by class, so a service is created once and later starts reuse it, as the system does. This relies on explicit service intents, since it reads `getComponent()`. An implicit one would fail there, and I should check that the app never starts one. The start id is always passed as 1. That is probably fine unless a service calls `stopSelf(startId)` with a counter in mind, which still needs a look.

Storage is the third gap. I register `ShadowStatFs` stats for `Environment.getDataDirectory()` with 1<<20 total blocks and 1<<19 free and available blocks. A free-space check then sees room rather than zero.

Finally, the lifecycle. `setup()` resumes even an activity that called finish in onCreate, and a device would not. I switch to `create()`, then start, postCreate, resume and make visible only when `isFinishing()` is false. `launch` still returns the activity, so `print` and the next-intent lookup still work. StartupChainTest needs the same adjustment for IntroActivity's install check, with `create()` in place of `setup()`. Its permission test has to idle after the click and then assert that the next started activity carries `ACTION_REQUEST_PERMISSIONS`.

Some edge cases remain. If the very first intent were a permission request, `front` would be null. The start intent is always an activity, so I leave that. If PermissionActivity shows no dialog, `getLatestAlertDialog()` would be null; the app always shows one today. A test should pin down that a finishing-in-onCreate activity is not resumed. It should also check that the permission hop produces the action intent after the positive click, and that a started service gets its start command once created.